The authentication-status check on the email verification code screen reads a session id and the guest state through dependencies the view model no longer has. The view model has been rewired to new constructor dependencies. The check must again use the user token and the real guest-state stream, so the screen learns whether the user is a logged-in guest.

Today checkUserAuthenticationStatus gets the session from confirmEmailUseCase.repository.getSessionId(). It treats a null or empty value as logged out. When a session exists, it takes the first guest state from analyticsTracker.observe() under a 500 ms timeout and checks for GuestStateFlow.GuestState.IsGuest. The view model's constructor is changing: analyticsTracker goes away and guestStateFlow is added as an internal property, and confirmEmailUseCase now has a different type. So this extension no longer lines up with the class. I'll read the token with getUserToken() and observe guest state with guestStateFlow.observeGuestState(). That keeps the same null-or-empty logic and the same timeout.

The timeout behaviour stays the same. If no state arrives in 500 ms, the timeout throws and uiState is not updated. I'm not handling that case here. I should check that the new use-case type really exposes repository with getUserToken(). A test should pin down three things: an empty token means not a guest, IsGuest with a token marks a guest, and a silent flow times out.